The composition helpers in this class are written against a composer type called `a_2` and call methods named `r`, `l`, `u`, `x`, `V`, `f`, `E`, `L`, `v` and `D`, plus a sentinel `a_2.a_3.a` and a scope field `d`. Nobody can tell from reading them what they do, which group is opened or closed, or when content is skipped. I want `rememberLocalState`, the local-providers wrapper and `ViewModelContent` to use the standard Compose runtime `Composer` API with the names people know. Behaviour, group keys and change masks must not change. This matters so the code can be reviewed and kept alongside the rest of the project's readable dependency types.

Right now these three helpers take a parameter of type `a_2` and drive it through single-letter calls. Reading them, the shape is plain restartable-composable bookkeeping. A group is opened with an integer key. The first two arguments are each compared for instance change to build a dirty mask. The body runs unless the mask says nothing changed and the composer can skip. Otherwise the group is skipped to its end. The group is then closed, and a restart lambda is attached to the returned scope. `rememberLocalState` does the same with a replaceable group: it remembers a saveable holder and reads a composition local for the parent registry. The logic is sound. The problem is that `a_2`, `r`, `l`, `u` and the rest give no hint of any of this.

The fix is to name things by the Compose runtime API they already match. `a_2` becomes `Composer`. `r` becomes `startRestartGroup`, `V` becomes `endRestartGroup`, and `l` becomes `changedInstance`. `u` is the `skipping` property and `x` is `skipToGroupEnd`. `f` and `E` become `rememberedValue` and `updateRememberedValue`, and the `a_2.a_3.a` sentinel becomes `Composer.Empty`. `L`, `v` and `D` become `startReplaceGroup`, `consume` and `endReplaceGroup`. The scope object's `d` field assignment turns into an `updateScope` call that takes the restart lambda. I'm using `changedInstance` and not the plain `changed` overload because both call sites compare object references: the back-stack entry, the holder and the lambda. That matches how the existing code treats them.

I'm deliberately not touching the numbers. The group keys -796079677, 233973821 and 832919318 stay as they are, because the slot table relies on them to match groups across recompositions. The dirty bits also stay: 4 or 2 for the first argument and 32 or 16 for the second. So do the skip tests, `(dirty and 0x93) != 146` in the providers wrapper and `(changed and 0x13) != 18` in `ViewModelContent`, and the mask passed down, `(changed shl 6) and 0x380 or (changed and 0x70)`. Rewriting these into idiomatic `@Composable` functions would be tempting, but it would change group structure and is a much bigger, riskier step than renaming.

A few edge cases need care. `endRestartGroup` can return null when there is no scope to update, and the null check has to stay so the restart lambda is only attached when a scope exists. The remembered initializer in `ViewModelContent` must still be created only when the stored value is `Composer.Empty`, so `ModuleDao(0)` is built once and reused. Start and end calls must stay paired on both branches, including the skip path.

Other places need the same treatment, and the files changing with this one show it. Media3 `Format`, Jackson `JsonSerializable`, `Player.Listener`, `ListenerSet.Event` and the WorkManager types are all getting their real names too. Callers of these three helpers probably already pass a composer, so their signatures should line up once the parameter type is `Composer`. That still needs checking across the project. The restart classes `LocalProvidersRestart` and `ViewModelContentRestart` should also be checked to confirm they match what `updateScope` expects.

A test should check that behaviour is unchanged. When the entry and holder are the same instances, recomposing with the same arguments should skip the providers body. Changing either one should run it again. The view-model initializer should be created once across recompositions. `rememberLocalState` should return a holder whose `parentRegistry` is the value of `LocalSaveableRegistry` in scope.